The edit-profile screen starts its load, save and image upload requests with no tie to the screen's lifetime. When the user leaves, a request in flight keeps running and then calls the view as if the screen were still open. These requests should stop when the screen closes. The logout started on back should still finish and restart the app even though the screen goes away at that moment. Other presenters have the same problem and should get the same treatment.

In EditProfilePresenter, loadProfile, saveUserProfile and uploadImage each call GlobalScope.launch(Dispatchers.Main). Nothing holds or cancels the coroutine. If the screen closes mid-request, the withContext(Dispatchers.IO) call still returns, and the coroutine goes on to call viewState (hiding loading, onSaveFinished, and so on) for a screen that is gone. The presenter appears to have a job tied to its lifetime, and I assume it is cancelled on teardown; I still need to check that. So I add job to the context of each launch as Dispatchers.Main + job. Then the coroutine is a child of that job and is cancelled with it, while it still runs on Main for the view calls. This is smaller than switching to a scope owned by the presenter, and it keeps the Job return values that callers may rely on.

logoutOnBack is a deliberate exception. The screen exits as soon as the logout starts, so tying it to job could cancel it before prefs.logout finishes on IO, and restartApp would never run. I leave it on plain GlobalScope and say so in its comment. The same change applies to the matching presenters: fields, create post, joining, order details, user profile and enter code. The push registration in EnterCodePresenter has to outlive its screen, the same way logout does. A test should check that cancelling job stops the in-flight work before any later view callback, and that logoutOnBack still reaches restartApp after the screen is torn down.